Dispatching a plain (non-enriched) mail whose recipient list has only a Bcc address and no To address fails instead of sending. Such mails should go out normally, return an "OK" response code, and arrive without a To header.

In the non-enriched path, MP00dSMTPDispatcher records the first To recipient whenever a recipient list exists. It never checks whether the list actually holds a To address. The array getters probably return an empty array rather than null, so getRecipientToArray(0) fails on a Bcc-only list. The enriched path has the same flaw in another form. It compares getRecipientToArray(), getRecipientCcArray() and getRecipientBccArray() against null, so the first branch always wins and the Cc and Bcc fallbacks never run.

I'll change those checks to test length>0. In the plain path, I'll only take the list's first To address when one exists. Otherwise it falls through to the existing else branch for the simple recipient. I still need to check how that branch behaves when the simple recipient is absent. The test should send a plain Bcc-only mail, expect "OK", wait for at least one delivered message, and assert its To header is null.